The update-result fragment, with its cancel and build buttons, still refers to the Kotlin runtime's null-check helper and to the fragment base class by short, meaningless names. It reads its root view through an opaque field, and it extends MvpFragment with type parameters. Its sibling fragments are being moved onto the real Kotlin and AndroidX APIs. This screen should follow the same pattern so it compiles against the same base class and is readable. Its behaviour should stay the same.

At the moment, UpdateResultFragment imports x1.p.c.g and calls g.e to check the incoming view and g.d to check the two looked-up text views, tvCancel and tvBuild. In findCachedView it falls back to the field this.T as the fragment's root view. It declares itself as MvpFragment<Object, Object>. The other fragments that change alongside it (SeasonDetailFragment, OrderListFragment, PromotionFragment) now use kotlin.jvm.internal.Intrinsics, the standard Fragment accessors such as getArguments(), getChildFragmentManager() and getLayoutInflater(), and a raw MvpFragment. If this class stays unchanged, it is probably the odd one out against that base class.

I'll swap g.e for Intrinsics.checkNotNullParameter and g.d for checkNotNullExpressionValue. Those are the same parameter and expression-value checks, and the "view", "tvCancel" and "tvBuild" messages stay. I'll replace this.T with getView(), because the surrounding null handling already expects the root view to be possibly null. I'll also drop the generic arguments from MvpFragment.

I'm not touching click wiring. SubmitClick(0, this) and SubmitClick(1, this) still tell cancel from build. The view-cache lookup keeps returning a cached view before it consults getView(). One edge case is findCachedView being called before the view is created; getView() returns null there, and the code returns null as well. A test should confirm that both buttons still dispatch their index, and that the lookup returns null when there is no view.